The base activity that injects MainActivity is wired through a set of in-house helpers with unclear names instead of Hilt's own activity runtime. It extends FragmentActivity, casts itself to MainActivity while it is still being constructed, and builds the saved-state holder and the view-model factory by hand with hard-coded keys and magic numbers. It should plug into Hilt's standard activity component manager, view-model factory and saved-state handling, so the injection path is readable, matches what Hilt expects, and the component classes it relies on can move to the real Hilt interfaces.

Right now InjectableActivity extends FragmentActivity and implements GeneratedComponentOwner. Its init block registers an InjectOnContextAvailable listener built with `this as MainActivity` and a bare `1`, so the MainActivity cast runs during construction. The defaultViewModelProviderFactory getter pulls an entry point through ButtonComposables.get, wraps it in a PipelineNode(22, ...) and returns a ViewModelOwnerScope. onCreate is the heaviest part. It reaches into the component manager's store owner, builds a ViewModelFactory and an AuthRepository-named provider, computes a key with r1_2.n and the ViewModelProvider default-key prefix, fetches a HiltViewModelHolder and takes its handleHolder. It then pokes fields `b` and `a` directly, throwing if `a` is false. None of these names says what it does, and the logic mostly repeats what Hilt's ActivityComponentManager and SavedStateHandleHolder already do.

The underlying need is that the component graph is moving onto real Hilt interfaces. ScopedComponent is becoming an ActivityRetainedComponent that exposes ActivityComponentManager.ActivityComponentBuilderEntryPoint, and ComponentImpl is becoming an ActivityComponent that implements DefaultViewModelFactories.ActivityEntryPoint. With that in place, the activity base no longer needs its own plumbing. I can extend ComponentActivity and implement GeneratedComponentManager<Any>. The manager becomes Hilt's ActivityComponentManager(this), still created under the existing double-checked lock on the volatile field. The factory getter becomes DefaultViewModelFactories.getActivityFactory(this, delegate), which reads the view-model keys from the activity entry point. That is why ComponentImpl's buildFeatureFlags now returns a class-keyed map.

I could keep the hand-rolled ViewModelProvider lookup and just rename things, but that would keep duplicating how Hilt stores its retained holder. Hilt's manager already exposes savedStateHandleHolder. So onCreate reduces to taking that holder, remembering it in extrasHolder, and calling setExtras with defaultViewModelCreationExtras only when holder.isInvalid. The old explicit throw came from the holder refusing extras for a non-ComponentActivity. Extending ComponentActivity directly satisfies that precondition, so the check belongs inside the holder rather than in my code. onDestroy calls extrasHolder?.clear() instead of nulling a field. The holder lives in the retained store and can outlive the activity, so clearing on destroy still matters.

For injection, I'll register a plain lambda listener that calls an inject method. That method sets `injected` once and hands `this as MainActivity` to ComponentImpl.injectMainActivity. The cast then happens when the context becomes available, not in the constructor. Any non-MainActivity subclass still fails with ClassCastException, only later, and I'll update the comment to say so. The `injected` guard keeps repeated context callbacks from injecting twice. I'm also dropping `final` from onDestroy so subclasses can extend teardown. They must still call super so the holder gets cleared.

Some things need a look beyond this file. Moving from FragmentActivity to ComponentActivity removes the fragment manager, so I have to check that MainActivity and anything it hosts don't use supportFragmentManager or fragment-specific APIs. ComponentImpl must actually provide injectMainActivity and the entry-point methods the Hilt factory calls. ScopedComponent's activityComponentBuilder has to return a ComponentImpl, or my cast in inject breaks. The messaging service follows the same pattern with ServiceComponentManager, and it should stay consistent.

A test should pin down several things. Injection runs exactly once when the context becomes available, and MainActivity's fields are populated afterwards. defaultViewModelProviderFactory builds the Hilt view models listed in the key map and still falls back to the delegate for others. After onCreate the holder carries creation extras, and after a configuration change the same holder is reused with its extras left alone. After onDestroy the holder's extras are cleared.